In BridgeMediaFragment, small helpers such as newPhotoPath and getCurSystemDate assign a result to a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. These helpers should return the value directly so the code reads cleaner, with behaviour unchanged.

Right now newPhotoPath builds the photo path from FilePath.getPhotoBridgePath(), the referId, the current millis and a ".png" suffix. It stores that in photoPath and then returns it. getCurSystemDate formats the current time with a "yyyy-MM-dd   HH:mm:ss" pattern into curDateStr and returns it. Neither local is used anywhere else, so each is just a name for the return value. The same pattern shows up in the query helpers of DBHelper1, which get the same cleanup.

I'll return the expressions directly. Evaluation order and side effects are unchanged. isFolderExists still runs before the path string is built, and the formatter and Date are still created the same way. I'm not touching the odd empty-string concatenation or the triple space in the date pattern, since changing those is outside a pure cleanup. No new test is needed beyond checking that the existing callers still compile and return the same formats.